The clinical data layer still uses the model types with trailing digits, `Appointment2` and `Worker2`, and a report-content params builder with a numbered name as well. These names say nothing about what the types are, and they are easy to mix up with other versions. The request builder and the gateway and facade classes around it should refer to the clearly named model types for encounters and workers, and to a plainly named report-content builder. Behaviour must not change: the same endpoints, request ids and bodies. The point is that this code reads clearly and stays consistent with the rest of the model package.

At present `ClinicalDataApi` imports `app.model3.Appointment2` and `app.model3.Worker2` and uses them as parameter types. `fetchReport` and `submitDischarge` take a `Worker2` user or doctor, `fetchDischargeTemplate` takes an `Appointment2`, and `submitHospitalization` takes a `Worker2` doctor. The report-content delete call builds its body with `ReportParamsBuilder2().reportContentParams(id, content)`. None of the logic depends on which name the type carries. `fetchDischargeTemplate` still reads `getDetail()` to get the template prefix, and the delete still sends only the center id as the request id.

I am moving these signatures to `Encounter` and `Worker` and switching to `ReportContentParamsBuilder`. I am renaming and not adding adapters or aliases. Keeping the old classes next to the new ones would leave two names for one concept, and it would not fix the confusion that prompted this. Because the builder's signatures change, every caller has to move in step. `RemoteApiGateway` passes its worker and model straight into these methods, `RemoteGatewayFacade` passes through to the gateway, and `RemoteItemDataSource2` uses the same types for its store, update and fetch methods. Other callers of `allocatePatient`, `getWebCall` and the mappers such as `DoctorMapper.toDoctor` probably need the same update, and I still need to check them. I also need to confirm that `Encounter` exposes `getDetail()` and that `ReportContentParamsBuilder` keeps the `reportContentParams(id, content)` method.

The main risk is a silent behaviour change hidden inside the renamed types or builder. Tests should check that `fetchDischargeTemplate` still builds its endpoint from the encounter's detail. They should also check that the report-content delete still sends the same JSON body to `clinicalreport/reports/content/` with the center id as the request id. Finally, `submitHospitalization` should still post to `admission/hospitalization` with the same body.